The data binding classes build their id-to-slot maps from a class named ResourceIds in the res package (resources in some files), where every view id is a flat field. The app's resource ids are reached through the standard Android R class with its nested id class. Until the bindings use R.id, their id lookups do not match the ids the rest of the app uses. ProfileCardDetailBinding needs to map its eleven view ids to the same slots as today, with all bindings following the same convention.

Today ProfileCardDetailBinding imports res.ResourceIds. Its static block fills sViewsWithIds with eleven entries, mapping ids such as menuIcon, profileSubtitle, cover and badge to slots 1 through 11. Slot 0 is the root card, per the class comment. The binding uses the map to place each child view in the bindings array, so every key must be the real view id for that layout.

The fix is to import res.R and read each id as R.id.<name>, keeping every slot number as it is. Other bindings are moving the same way. MediaItemCardBinding, TitleSimpleBinding, EditFormBinding, ListShimmerLoadingBinding and MainScreenContentBinding switch to res.R. TwoTextBindingImpl and WebPageBinding switch to resources.R, and TabPagerBindingImpl uses fully qualified resources.R.id references. So I keep this file's import package as res, matching its old import. I could leave a ResourceIds class in place that forwards to R.id, but that keeps a second place where ids can drift. It is better to reference R.id directly, which is how data binding normally writes these maps. I still need to check that res.R exists and that its id class declares all eleven names. Any leftover ResourceIds references in other files should be searched out as well.

A test should inflate the profile card layout through this binding and check that each of slots 1 to 11 holds the expected view: menuIcon, profileSubtitle, contentPanel and so on through badge. The root should sit at slot 0. No slot should be null or hold the wrong view type, for example cover and thumbnail as SimpleDraweeView where the fields declare that type.